In the quick search list, tapping an item's action button of type 1 can crash the app. This happens when the button has no URL, when the URL cannot be routed, or when nothing can handle the resulting intent. The button should simply do nothing in those cases and the app should keep running. Valid links should still open as they do today.

Right now both type-1 paths in QuickSearchAdapter pass button.url straight to Uri.parse and give whatever Router.route returns to getContext().startActivity. There are two such paths: one in the click branch that also handles types 0 and 3, and one in the branch guarded by supportAssignUnregisteredDriver or registered-and-authorized. If the server sends an empty or null url, Uri.parse can throw, and Router.route may hand back null. Even with a valid intent, startActivity can throw when no activity resolves. Any of these failures crashes the list.

I'll fix both paths the same way. When the url is empty I skip routing altogether. I only start the activity when the intent is non-null, and I wrap the launch in a catch that logs the failure. I considered checking resolveActivity first, but that needs package-visibility care, and a catch also covers other launch failures. Validating only once, upstream where the button data is parsed, is not enough, because both call sites still trust Router.route. TextUtils needs an import if it isn't already present. A test should check that an empty url, a null route result and an unresolvable intent each leave the app running, and that a valid url still launches.